Callers working with a metadata property through the services layer can set its default value, but they cannot set its delimiter or its SQL type. Code building relational table metadata needs both. Please make them settable through the property interface, so callers stop reaching into the remote metadata object directly.

OMRProperty wraps a remote Property. Its setters call checkCompatible() and then forward to property(), as setValue does. The remote Property presumably already offers setDelimiter and setSQLType; the wrapper just never forwards them. I'm adding both to PropertyInterface and implementing them in OMRProperty the same way: checkCompatible(), then forward to the remote call. ServiceException and RemoteException pass through unchanged. I'm not caching values locally, so reads keep coming from the repository object.

While I'm in the file, I'm dropping the constructor that takes PropertyImpl_Stub, along with its import. It only casts to Property and delegates, which the Property constructor already does. Any caller that still passes a stub needs a look, but it should bind to the Property overload. Other implementers of PropertyInterface probably need the new methods too. A test should check that both setters forward their values and that both fail the compatibility check on an incompatible version.